The popup dialog classes carry small bits of noise. There are redundant casts on findViewById and getWindowManager, and one-use locals like winFlags. Elsewhere, bare numbers stand where named framework constants exist. I want these tidied so the dialogs read cleanly, with no change in behavior.

In LoadingDialog, the immersive setup puts FLAG_TRANSLUCENT_NAVIGATION into a local, winFlags, that is used once by addFlags. onCreate also casts the result of findViewById to TextView. The cast isn't needed if findViewById is the generic form that infers its return type, which is probably the case for the SDK level here. That is worth a quick check, because the same cleanup runs through ToastDialog, AgeTipsDialog, FloatButtonDialog and UserCenterView. I'll inline the flag into the addFlags call and drop the cast. Both edits are purely mechanical.

I'm not touching the lookup by resource name. The existing comment warns that a missing huanyu_progress_text id makes tv null, so setText throws. A null guard would change behavior, and this pass is meant to be neutral. There is no new logic to test. The check is that the project still compiles and the loading dialog still shows fullscreen with its message text.